Sometimes a background transition plays with the wrong effect. When a transition type is requested whose shader matches the one last recorded, the geometry keeps its current material, even if that material was built for a different shader. For types 1–6 this means the displacement map gets set on a material that is not a displacement material. For types 7–12 the old effect simply stays. Each requested type should always render with its own shader. The existing material should be reused only when it really is the right one.

Right now the Transition setup decides whether to reuse the material on `geometryTransition` by checking only `glslType`. For types 1–6 it looks for `GLSL_TYPE.Displacement`, and if that matches it fetches the material and swaps `DisplacementMap` to the `transition_3_displace_<type-1>.png` texture. For types 7–12 it builds a new material through `initBowTieHorizontal`, `initPerlin`, `initMorph`, `initCircleCrop` or `initGridFlip` only when `glslType` differs, then records the new `glslType`. The trouble is that `glslType` can agree with the request while the material actually on the geometry was built for something else. The comment above the type 7 branch notes that the type bookkeeping is not always updated on the matching path. So a matching `glslType` is not proof that the material is the right one.

I'll also require `materialGlslType`, which records what the current material was built for, to equal the wanted shader before reusing it. In the displacement branch, both fields must be `Displacement` before I call `setTexture` on the existing material. Otherwise the code falls through to building a fresh displacement material. In each branch for 7–12, a mismatch in either field now triggers a rebuild. I prefer this to always rebuilding, which would throw away the cheap map swap the displacement path is designed for. I also prefer it to resetting `glslType` at scattered call sites. One guard, checked in the place where the decision is made, covers every entry route.

Types 11 and 12 share the GridFlip material with identical parameters. Switching between them should still reuse the material when both fields say `GridFlip`, and this guard keeps that. Types outside 1–12 go through none of these branches, and I'm not changing them. I still need to check that `materialGlslType` is declared and is assigned wherever a material is placed on `geometryTransition`. That includes the rebuild paths just after `glslType` is set and the displacement creation path. If it isn't kept current, the new condition will keep failing and the code will rebuild on every call. The display would still be correct, but the caching would be wasted. Its initial value also needs a look, so the first call always builds.

A test should put the object into a state where `glslType` names the requested shader but `materialGlslType` names another. After the setup call, the geometry's material should be a newly built one of the requested kind. For types 1–6 it should carry the expected displacement map. A second test should confirm that when both fields match, the same material instance is kept. For types 1–6, only its `DisplacementMap` should change. Going from 11 to 12 should also keep the same instance.